Opening the camera with no image slots, a signature holding only a position and no colour, and then taking a shot does not reliably add the photo to the list that comes back. Each shot should land in a fresh slot, so callers that open with an empty list still get the picture back.

The test file already covers the camera screen when it opens with existing slots, for example by tapping slot 3 and then the add button. It has nothing for the case where the screen opens with a signature extra holding only a position, here "{\"position\":\"2\"}", and no images. The companion tests on the other screens point the same way: with no colour in the signature, or with an index past the end of the list, a capture should go into a new trailing slot rather than be dropped or written to a slot that does not exist. The probable cause is that the stamping or slot-picking code expects a colour, or an existing entry at the index, and the fix for that lives in the activity code, which I still need to check.

The test I'm adding builds CameraActivity with signatureFlag true and that position-only signature. It taps add_btn and then clicks back. It checks that the result intent's "result" extra decodes to a JSON array of length 1, meaning exactly one new slot exists and no phantom empty entries come with it.